Reading an Oracle object OUT parameter through OP_TK_MOH_OTSIKKO's getTypeValue fills and returns the same object that was registered as the return type. Every read therefore shares, and overwrites, one instance. A null OUT value also hands back whatever values were left from an earlier call. Each read should give back its own independent object. A null OUT value should give an object whose fields are all null.

Right now getTypeValue casts the OUT parameter to a STRUCT. If it isn't null, it calls setValuesFromDbAttributes on this and returns this. The handler instance is usually registered once and reused, so every caller gets the same mutable object. A later call overwrites what an earlier caller still holds. When the STRUCT is null, the stale fields from the last call come back as if they were fresh data.

I'll create a fresh OP_TK_MOH_OTSIKKO inside getTypeValue, fill it through its own setValuesFromDbAttributes, and return it. I could instead clear the fields on this before filling, but that still hands out one shared object and would not fix the aliasing. The javadoc needs rewording to say a new instance is filled and a null OUT value leaves its fields null. OP_CALENDAR_ITEM, TR_EVENT_ITEM and the other type classes get the same treatment. A test should check that two calls return distinct objects, that the first result is not changed by the second call, and that a null STRUCT yields all-null fields.